The host callback that fragments and activities use to close a screen is named `canOpenScreen`. The name reads like a yes/no query about opening a screen. In fact every caller passes a fragment tag or class name to tear that fragment down: on back press, on a 401 response, on feedback submit, and after login. This misleads anyone reading the code. The call should be renamed so it plainly says it dismisses the named fragment, with no change in behaviour.

In this activity the callback is called with a tag in every case. Examples are "SearchFilterValuesFG" before refreshing SearchOptionsFragment, "AppMenuFG" on a 401 before stopSession, "AppFeedbackFG" before sending feedback, and LoginFragment's class name once login completes. None of these calls uses a return value, and the results are never branched on. The same pattern shows up in the fragments' onHardwareBackPressed handlers and in StartActivity. So the name `canOpenScreen` describes something the method doesn't do. I'm renaming it to `onDismissFragment`. That matches how listeners are named here (onSubmit, onFeatureUpdated), and it says exactly which side effect callers depend on. I could keep the old name as a deprecated alias, but that leaves two names for one action. This is an internal callback, so a clean rename is better.

The rename has to reach the interface declaration, probably LoginHost or whatever listener type the fragments hold. It also has to reach every implementation, such as the base activity, and every caller in the fragments, LoginActivity and StartActivity. A caller I miss or an override I don't update would break the build, or would silently stop overriding. I still need to check for any reflective or string-based lookups of the old name. Behaviour must stay the same. A test should confirm that back-press and a 401 still remove the tagged fragment, and that login still dismisses LoginFragment after addModule(1, null).